The coupon chooser screen still uses the old names for building the coupon registration body and for setting up how the cart response is parsed. The other coupon, cart and invoice screens have moved to the current request API, so this screen needs to match them to build and behave the same way.

This fragment does two things with the network layer. registerCoupon sends a JSONBeanPostMyCoupon body built with toJSONObject(). The cart request passes an empty GetCartItems to setDefaultResult, and its comment says this is an empty result that onResult can fall back on. The sibling fragments (QrCouponFragment, MyCouponFragment, CartFragment, CartOrderInvoiceChooseFragment) now use toJSONObject6() for the coupon body and setTypeAdapter for the result object. So the old calls here probably no longer match the bean and ApiItemTask API, and I align this file with them instead of keeping a compatibility alias.

Registering GetCartItems this way also changes what the object means: it is the deserializer for the response, not a placeholder. I am rewriting the comment to say so. send(getActivity()) and the progressBar handling stay as they are. I still need to check the other callers of the old names. A test should confirm that a coupon registration posts the same body as the QR and my-coupon screens, and that onResult receives a parsed GetCartItems.